Several classes still cast values pulled from collections that are already declared with generic types, for example in the query XML parser, the query model pool and the form filter table model. These casts are redundant, clutter the code and may trigger compiler or IDE warnings. The code should read cleanly with the casts gone and behaviour unchanged.

In QQueryXMLFileParser, values taken from files, configFiles and editTypePool are cast to String, URL and IQEditType. The same happens in QueryModelPool with modelMap and in FormFilterTableDataModel with fieldsValue, forms and formFields. Where a collection's generic type already yields the target type, the cast does nothing at runtime. It only adds noise and the "unnecessary cast" warnings. Before I drop each cast, I need to confirm the field is declared with the matching generic type, so that files gives String, configFiles gives URL and editTypePool gives IQEditType. If one is still raw, removing its cast would break compilation. Then the right fix is to add the type parameter to the declaration, not to keep the cast.

Behaviour should stay identical. A null lookup still returns null, and the null checks that follow still apply. In QueryModelPool, keys[i].toString() already returns String, so wrapping it in a String cast adds nothing. The raw (List) casts in FormFilterTableDataModel go away as well, which removes an unchecked conversion. The main check is that everything compiles and that existing tests still pass. No new behaviour needs a test.